The connectivity receiver posts internet-state events using bare integers 0 and 1, with comments beside them explaining what each number means. Readers have to trust those comments. The state codes should be readable at the call site, so a wrong value stands out.

Right now ConnectivityChangeReceiver builds InternetConnectionStateEvent with literal codes. It uses 1 where the connection is inactive, both in the branch that also sets the tcpManager state to TcpConnectionState.NO_INTERNET and in the not-connected fallback. It uses 0 where isConnected is true. The comments "0: internet connection active" and "1: internet connection inactive" are the only place that meaning is written down. I plan to use named constants on the event class, CONNECTED and NO_INTERNET, so each call reads correctly by itself.

I'm not replacing the int with an enum, because that would change the event's constructor and every subscriber, which is more than this needs. Constants keep the same int values (CONNECTED must equal 0 and NO_INTERNET must equal 1), so subscribers that compare raw numbers probably keep working. I still need to check they exist on the event class, or add them. A quick test should check those two values. The existing comments can stay as they are.